The search contract declares a method called `loadRecentSearches`, but it actually deletes the stored search history. The name misleads anyone reading or calling it, and a comment in the interactor has to warn about it. The name should say that it clears the recent searches.

Today the contract's presenter and interactor interfaces both declare `loadRecentSearches()`. The interactor's version calls `preferences.deleteObject("search_history")` and commits. A comment there admits it deletes rather than loads. `saveRecentSearches` calls it when handed an empty list. The presenter just forwards to the interactor. The fragment calls it from the positive button of what looks like a confirm-clear dialog, after showing the empty state. So every caller wants deletion, and only the name is wrong.

I'll rename the method to `clearRecentSearches` in both interface declarations. It isn't the only way: I could add a new clearing method and keep the old one, but that leaves a dead, misleading name around. Renaming forces the presenter override, the interactor override, the internal call in `saveRecentSearches` and the fragment's call to change with it. I'll also trim the interactor comment so it no longer mentions loading. Behaviour stays identical. A test should confirm that clearing removes the "search_history" key and that saving an empty list still removes it too.